The favourites toolbar listener checks the activity against null through an unclearly named helper, `b9.n_2.l`, and the other listeners in the app do the same. It is hard to tell what that call does. I want these checks to use the standard Kotlin null-check so readers see the intent at once. Back and share behaviour must not change.

Today FavouriteClickListener splits on `type`. When it is 0, back finishes the activity and logs "buttonBackPress_favourite_activity". Any other value shares and logs "buttonShare_favourite_activity". Both branches first call `n_2.l(activity, "this$0")`. That call is probably a not-null parameter check, but the name does not say so. The same pattern appears in the back-press, boys and girls list, privacy policy and remove listeners, in the search watcher and in the database impl. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, and where `n_2.i` is used, with `Intrinsics.checkNotNull`. I am not dropping the checks. That would quietly change what happens when a null reaches them, and keeping the explicit call preserves it.

In this file only the `b9.n_2` import and the two call sites change. I need to confirm the Kotlin stdlib is already on the classpath. I also need to confirm that no class still relies on `b9.n_2` for anything else before it can go. A test should check that back still calls finish, share still calls shareApp, and each branch logs its own event name.